Two problems affect the JS bridge handlers start, end, i, o and at. First, when the params string parses to nothing, none of them reports back. They neither succeed nor fail, so the page's callback never fires and the page can hang waiting. These cases should fail visibly through the error callback. Second, o and at share the context map between calls. A call without context silently reuses whatever an earlier o or at call left behind, so results depend on call order. Each call should send only its own context, or none.

Each of the five static handlers parses its params with fastjson into a BLMDataModel. When the model is non-null, the handler forwards the fields to XoneBLM and calls success() if a callback context exists. When the model is null, the if branch is skipped and nothing happens: no tracking, no success, no error. An exception in parsing or in XoneBLM is caught, logged, and its message goes to error(). So null is the one outcome that leaves the caller with no answer at all. The header and inline comments already describe this as the current behaviour, so it is a known gap rather than a hidden one.

The second issue sits in the static mParams field that o and at share. It is assigned only when blmDataModel.context is non-blank. A call without context therefore passes on whatever map the last o or at call built, or null if neither has run yet. A page calling o with context and then at without it would attach the first call's context to the second event. There is a subtler case too. When the context string is malformed, JSON.parseObject throws and the call ends in error, but the old map is never cleared, so the next contextless call still sends it.

For the null model, I add an else branch to each of the five handlers that calls error() when a callback context is present. That mirrors the null check already guarding success(). The catch block passes a message to error(), so I need to confirm that a no-argument error() overload exists on WVCallBackContext. I am fairly sure it does, but it is worth a check.

For mParams, I set it to null at the top of the non-null branch in both o and at, before the context check. A local variable would arguably be cleaner, because the field is private and only these two methods touch it. Keeping the field with an explicit reset is the smaller change, and it keeps the two methods parallel. Because the reset comes before the parse, a malformed context now leaves mParams null after the error instead of stale. A null-model call to o or at never reaches the reset and leaves the field as it was. That is harmless, because the next valid call resets it before use. If these handlers can run on more than one thread, the shared static could still interleave. They probably run on one bridge thread, but that is an assumption. The field's doc comment and the header comment both need rewording, since they currently describe the order dependence as the behaviour.

Tests should cover the following. For each handler, params that parse to null produce error() and no success(). A null callback context with null params throws nothing. Calling o with context {"k":"v"} and then o without context passes a map with key k the first time and null the second. The same holds for at following o. A malformed context ends in error, and the following contextless call passes null.